JsonStringWriter is built on its own local writer contract, its own char-array pool and its own escape tables. The serialization runtime already provides all three in kotlinx.serialization.json.internal. Because of this, the writer cannot be handed to the runtime's encoder, which expects the internal writer interface with its method names. It also keeps buffers in a pool separate from the shared one.

The writer should plug straight into the runtime. It should use the runtime's buffer pool and escaping data, with no change to its output. Code that calls it will need updating to the runtime's method names.

Right now JsonStringWriter implements a local JsonWriter. It gets its buffer from CharArrayPools.SHARED and gives it back in reset(). It decides whether a char needs escaping from StringEscaper.flags(), and finds the replacement text in StringEscaper.replacements(). Its raw-write method is writeRaw, and writeLong goes through it. The quoted-write method is writeString. It copies the text raw between quotes, scans the copy, and hands off to writeEscaped at the first char whose flag is non-zero.

The runtime defines the same pieces: InternalJsonWriter, CharArrayPool.INSTANCE, and the marker and string tables exposed through StringOpsKt. The plan is to move the class onto those rather than write an adapter around it.

A wrapper would keep the old names, but it adds an indirection on a hot path. It would also leave a second pool and a second copy of the tables to drift. Implementing InternalJsonWriter directly means taking its names. writeRaw becomes write, writeString becomes writeQuoted, and reset becomes release, which now returns the buffer to CharArrayPool.INSTANCE. The doc comment on the buffer field should say release too. Every flag lookup in writeEscaped and writeQuoted switches to getESCAPE_MARKERS(), and the replacement lookup switches to getESCAPE_STRINGS(). The logic itself stays the same: a bounds check against the table length, then 0 for a plain char and 1 for a char with a replacement string. The branches past the first two in writeEscaped still need a look to confirm the runtime's marker values mean the same thing there.

Callers of writeRaw, writeString and reset elsewhere in the project probably need renaming, so I'll search for them. The @Override annotations should pin the signatures to the interface, and the compiler will flag any mismatch. The tables are read through getters on every iteration, as they were before, so nothing new is added per char. Hoisting them out of the loop is a separate question.

Tests should show that the output is byte-identical on strings covering the main cases:
- plain ASCII
- quotes, backslashes and control characters
- a char needing escape at index zero and at the very end
- chars beyond the table length
- the empty string, which leaves the buffer and length alone

Another test should show that release returns the buffer to the shared pool, so a later take can reuse it. writeLong should also still produce the decimal text.